The scroll-restore listener reaches into the three hover layout managers (grid, linear and staggered grid) through single-letter fields such as n/o, f/g and B/C, and it compares them against a bare -1. Nothing in the names tells a reader that these hold a pending scroll position and offset, and each manager uses different letters for the same idea. This makes the restore logic hard to read and easy to break when the managers change. The fields should read as what they are, the same way across all three managers, and the "no saved position" sentinel should use the standard RecyclerView meaning rather than a magic number.

Right now, when a global layout pass fires, ScrollRestoreListener removes itself from the ViewTreeObserver, casts its payload to the matching hover layout manager, and checks whether a saved position exists. For the grid manager that means reading n and o. For the linear manager it means f and g, and for the staggered one B and C. If the position is not -1, it calls scrollToPositionWithOffset with the position and offset. It then resets the position to -1 and the offset to Integer.MIN_VALUE, so the restore happens once only, as the existing comment says.

The behaviour is fine. The problem is that the field names carry no meaning and differ per manager, so the three cases look unrelated even though they do the same thing.

I want to rename the fields in each manager to mPendingScrollPosition and mPendingScrollOffset. The listener then reads the same way in all three branches. I considered pulling the shared logic into a common interface or a helper method that each manager exposes. That would be neater, but it changes the managers' shape more than a rename does. The three managers probably extend different RecyclerView base classes, so a shared base class is not easy anyway. Matching names is the smaller step, and it leaves room for an interface later.

For the sentinel I'll compare against RecyclerView.NO_POSITION instead of -1. This needs the RecyclerView import. NO_POSITION is -1, so the comparison and the reset keep their exact values. Integer.MIN_VALUE for the offset stays as it is, and the existing comment about -1 still holds numerically. The reset logic stays the same, so a saved position is still applied once only.

The renames have to land in HoverGridLayoutManager, HoverLinearLayoutManager and HoverStaggeredGridLayoutManager. I also need to check every other reader or writer of the old letters, probably in the managers' own save and restore code, so that nothing still refers to n, f or B. The fields must stay reachable from this package.

A test should set a pending position and offset on each manager and trigger onGlobalLayout. It should then check that scrollToPositionWithOffset received those values and that the fields end at NO_POSITION and Integer.MIN_VALUE. A second global layout should not scroll again, and a manager with no pending position should not scroll at all.